Each family of tests keeps its own copy of the same dialog and list helpers. The mine, seeker and post test bases each have their own way of turning picker wheels and pressing 确定, clicking a view in the top dialog, walking a view tree, clicking a list row, reading text or looking up a stored record. The copies have already drifted: they take different arguments and handle the buttons differently. These helpers should live once in the shared test base, with one consistent behaviour, so every screen test drives dialogs the same way.

In MineTestBase, choose takes a single position. It finds the first NumberPicker in the latest dialog with a private recursive find, sets it, and clicks every touchable TextView that reads 确定, with no break. dialogClick clicks a view by id in ShadowDialog.getLatestDialog(). SeekerTest has a varargs choose that sets each wheel in order, plus its own dialogClick, text, row, clickRow, stored and a collect walker. PostTest has a dialog(button, positions) that clicks only the first view matching the button text. So the three copies disagree on details such as how many wheels they set and whether more than one button gets clicked.

I plan to move one version of each into AppTest. It will have a dialog(button, positions...) that sets wheels in order and stops after the first matching button. A position of -1 leaves that wheel alone, which covers pickers where only a later wheel matters. choose(positions...) will just call dialog("确定", ...), and a single views walker will replace the separate find and collect helpers. dialogClick, row, clickRow, text and stored move over too. That lets MineTestBase drop its copies along with the Dialog, ViewGroup, NumberPicker and ShadowDialog imports. Its existing one-argument choose(n) calls should still compile against the varargs version.

The behaviour change to watch is that 确定 is now clicked only once. If a mine picker had two matching views, the old code clicked both. The tests that use choose and dialogClick in mine, seeker and post should each still drive their screens to the same stored results, and that is what I need to check after the move.